OptionChain's JSON constructor still declares and throws the DataParseException from the old errors package. The other parsers, such as Quote2, FundSummary and CompanyProfile, now use app.parsing.DataParseException. Parse failures in an option chain should surface as that same exception type, so callers can handle them in one place.

Today the OptionChain(JSONObject) constructor catches JSONException, logs the message under the "OptionChain" tag, and rethrows it as errors.DataParseException built from e.toString(). The sibling model classes that extend app.invest.JsonFieldReader are moving to app.parsing.DataParseException. If this class stays on the old type, any caller that catches the new exception around option-chain parsing gets a compile error or misses the failure. The fix is to change both the throws clause and the thrown type to the fully qualified app.parsing name. I keep the qualified form rather than adding an import, to match how the other classes write it.

Behaviour should otherwise stay the same: when results or options are missing, the chain stays empty and last stays 0, and the logging is unchanged. Callers of new OptionChain(...) probably catch the exception by type, so I still need to check them. A test should feed malformed JSON and assert that the exception is app.parsing.DataParseException.